The Moloco interstitial handler still builds and reads the old AdAdapterParams bundle. AbstractAdController and the other adapters no longer use that type. The handler should build, hand over and read the shared feature bundle the same way the rest of the adapters now do.

Today the companion's buildHandler returns an AdAdapterParams that wraps a FeaturesParams. The KDoc says it is what AbstractAdController needs. When the ad loads, the handler reads the activity list through adAdapterParams?.featuresParams?.activityNameList to build the MolocoAdData. AbstractAdController's constructor now takes the renamed bundle type, and the other adapters (Vungle, Unity, InMobi, Chartboost, AppLovin, MyTarget, Prebid, the Moloco rewarded adapter) already build that type. So this handler is the one left behind.

I am keeping the fix to a plain rename rather than reworking how the FeaturesParams is filled. The arguments stay as they are. buildHandler's return type and constructor call change, and the KDoc now names the new type. The activity list read goes through the `params` accessor. I still need to check that the bundle exposes `params` in a form these nullable chains can use, because Vungle now passes the constructor argument by the name `featuresParams`. A compile of this module, plus a check that activityNameList still reaches MolocoAdData, pins it down.